The M3U playlist parser performs its null checks and builds its "Ignored line …" log message through a helper class, `i_2`, whose short method names (`O`, `e2`) say nothing about what they do. `e2` even takes the prefix as its second argument. Sibling classes in the same package, such as the line-trimming and header-matching lambdas, are moving to the standard Kotlin runtime checks. The parser should use the same standard checks, so the code reads plainly and the package stays consistent. Parsing results and log text must not change.

In `parseLines` and in the attribute parsing further down, the parser calls `i_2.O(value, "name")` before using the trim predicate, the header predicate, the trimmed input string and the match-advance function. My reading is that `O` throws when the value is null, but the name says nothing. The line that logs an unparsed location goes through `i_2.e2(line.element, "Ignored line ")`, which puts the value before the prefix. The lambdas `TrimLine`, `TrimToString` and `IsExtM3uHeader`, plus `IgnoredLineMessage`, are switching to `Intrinsics.checkNotNullParameter`, `areEqual` and `stringPlus`. The parser is the last place in this flow that still uses the opaque helper.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names: "predicate", "input" and "nextFunction". For the log line I will use `stringPlus("Ignored line ", line.element)`. The order is the one trap here. `stringPlus` takes the prefix first, so the message must still read "Ignored line " followed by the element. Writing a plain `+` concatenation inline would also work. Using `stringPlus` matches what `IgnoredLineMessage` now does, and it keeps null handling the same whatever `element` holds. I will tidy the stray blank line in the imports while I'm there. The `i_2` import may still be needed for other calls in this file, so I'll check before touching it.

Behaviour should not change. The predicates passed in are singleton `INSTANCE` values and are never null in practice. The `ea.i_2` match iterator and `h_2.f1` are separate classes and stay as they are. A test should check three things. First, a line with an unparseable location produces exactly "Ignored line <text>" in the log. Second, a file whose header is `#EXTM3U` still yields the same entries. Third, attribute extraction from a line like `tvg-id="x" group-title="y"` still returns the same key-value pairs.